The marker-building code in the POI overlay class is noisier than it needs to be. It keeps temporary latitude and longitude variables only to build a grouping key. It holds the entry set of the father-id map in a local just to get an iterator from it. It names the map entry and the marker list `next` and `value`, which say nothing about what they hold. Please tidy this section so it reads clearly. Grouping, icon loading and marker behaviour must stay exactly the same, and an import that is no longer used should go.

The overlay groups shops that share a coordinate under one Marker. The key is the string concatenation of `getLat()` and `getLng()`, passed through two boxed `Double` locals. Later the code walks `markerFatheridMap`: it stores `entrySet()` in a `Set` local, takes an iterator from it, and calls each entry `next` and its marker list `value`. For each father id it loads an image into a 50dp square. In the load callback, one `BitmapDescriptor` is built and set as the icon on every marker in that list. Nothing is broken. The code just carries extra locals and vague names.

I am keeping every behaviour as it is. I'll inline the lat/lng concatenation straight into `markerLatlng`. It stays string concatenation of the same two values, so the keys come out identical, "null" text included if a getter ever returns null. I'll chain `entrySet().iterator()` directly, which means `java.util.Set` is no longer used and its import goes. `Iterator` and `Map` are still needed. I'll rename `next` to `entry` and `value` to `markers`. `markers` stays `final` because the anonymous load listener captures it. In the callback loop I'll call `markers.get(i).setIcon(descriptor)` without a temporary. I considered switching to an enhanced for loop, but the index loop matches the code's existing style and keeps the change small.

No other files need to change. A test would check that shops with equal coordinates still end up under one marker key. It would also check that after an image loads, every marker for a given father id gets that one shared descriptor.